The channel's state enums (online state, login state, password type, device type) have no numeric form, but the channel code keeps these states as plain numbers across its interfaces and maps. Each enum should expose its number so callers can convert consistently, without hand-written ordinals.

Right now WXOnlineState, WXLoginState, WXPwdType and WXDevType are bare enums. The new channel pieces keep states as integers. InetIO stores login states as Integer per account and falls back to the idle value. IEgoAccount's online state is probably numeric, since EgoAccount indexes values() with it. SocketChannel writes logining, success and idle into InetIO. Every one of these callers needs the enum's number. Giving each enum its own getValue() keeps that conversion in one place, rather than scattering ordinal() calls or casts around. The value is the ordinal, so reading back through values()[n] round-trips.

WXOnlineState returns a byte, probably to match the setter that EgoAccount.setOnlineState feeds; that signature still needs a look. Because the value is the ordinal, reordering these constants would change the stored numbers, so the order must stay fixed. A test should pin the round trip for each enum and check that an unknown account in InetIO reports idle.